Several shop screens each define their own ViewModel factory, and these factories are identical except for the ViewModel they build. Each one takes the user preferences repository, overrides create, and does an unchecked cast. The repetition is easy to get wrong and adds noise to every ViewModel file. The behaviour should stay as it is, with the boilerplate written in one shared place. Screens should keep creating their factories the same way they do now.

Right now BasketViewModelFactory implements ViewModelProvider.Factory directly. It stores the UserPreferencesRepository as a private val and returns BasketViewModel(userPreferencesRepository) cast to T under @Suppress("UNCHECKED_CAST"). ShopViewModelFactory, SortingShopViewModelFactory, DeliveryAddressViewModelFactory, ShopRedirectViewModelFactory, PointOfExportViewModelFactory and FavouritesShopViewModelFactory are the same code with a different constructor call. I'll move the create/cast logic into a shared base class, PreferencesViewModelFactory in ui.common, which takes a lambda that builds the ViewModel. Each factory then becomes a one-line subclass. I could have deleted the per-screen classes and exposed a generic factory function, but keeping the named classes with their existing constructors means call sites in fragments and activities don't have to change.

The constructor parameter no longer has to be a property, because the lambda captures it. After the rewrite, the ViewModelProvider import in these files goes unused. ViewModel is still needed by the classes themselves. The base class ignores modelClass just as the current code does, so asking for a mismatched class still fails with a cast error at the use site, same as today. A test should check that each factory's create returns the expected ViewModel type.